In the user order list, rows show stale state after scrolling because recycled views keep what the previous order set. A service-fee section can appear on orders that have no service fee. A package block can stay expanded on a row that should be folded. Cached package item views can fail to reattach. An action button disabled for one order can stay disabled on another. Each row should reflect only its own order's data, whatever the scroll position.

This adapter extends CommonRecyclerAdapter, so its holders are reused. Several branches only ever set state one way. The service layout (service_layout_in_order_list) is handled only when serviceFeeDouble > 0, so a row that once showed a fee keeps showing it. The package area calls launchPackage when openedMap marks the position open, but nothing folds it otherwise, so an expanded block leaks into a folded row. In the cached-view loop, packageItemLayout.addView(view) throws when the cached child still has a parent from an earlier layout. The surrounding catch swallows that silently, so package items just go missing. The gray-button branch sets the background and text color but never re-enables the button, while some other path probably disables it.

The fix is to reset state explicitly rather than restructure the binding. I hide the service layout before the fee check so the positive branch turns it back on. I call foldPackage in the else branch, which keeps openedMap as the single source of truth. I detach each cached view from its current parent before adding it, which is cheaper than inflating new views. I call setEnabled(true) in the gray-button branch. I still need to check that foldPackage is safe to call on a row that was never expanded. A test should bind an open, fee-bearing row and then rebind the same holder with a closed, zero-fee order, and assert the service layout is gone, the package is folded and the button is enabled.